The SoundPlayer test for playing "Winner.ogg" once and stopping depends on wall-clock timing: it needs at least 900 ms to pass. It also misses failures, since a missing sound line only gets printed and still lets the test pass. The test should check that playback completes without reporting any error, and not depend on timing.

Right now the test records a start time, starts a SoundPlayer on "Winner.ogg" with looping off, and joins for up to 10000 ms. It then checks that the thread is dead and that at least 900 ms have passed, on the assumption that the file lasts about a second and the line plays it at that pace. That timing bound is fragile, and it is the wrong signal. The comment in the new test says the player prints failures such as "no line for the sound" to the error stream. So a run that fails quickly still ends the thread, and only the elapsed-time check could catch it, and only indirectly.

I'll drop the timing check. Instead I'll swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on, run the same start and join, and assert the thread is no longer alive. I'll put the restore of the original stream in a finally block so a failing assertion doesn't leave System.err redirected for the tests that run after it. Then I'll assert that the captured text is empty. This depends on the player actually reporting its errors through System.err, which I should confirm in SoundPlayer.